The storage code still types its path function as the unclear project-local interface `p_2`, whose single method is `i`. Callers in Kotlin and elsewhere expect the standard Kotlin two-argument function type. The path function, and the other two-argument callbacks, should use `Function2` and `invoke` so they interoperate directly.

Today `OkioStorage` declares its `b` field as `p_2` and assigns `DefaultPathFunction.INSTANCE` to a local `p_2` in the constructor. `DefaultPathFunction` implements `p_2` by overriding `i(path, p2)`. The interface name says nothing about its role, and it stops the default path function from being passed anywhere that wants an ordinary Kotlin `Function2`. I could wrap or adapt it at each call site, but that leaves the odd interface in place and adds indirection. Moving the implementers to `kotlin.jvm.functions.Function2` is cleaner, because the shape already matches: two arguments in, one `Object` out.

In `OkioStorage` only the import, the field type and the local type change. The body of `DefaultPathFunction` keeps its casts and null checks, with `i` renamed to `invoke`. `FirmwareFileLoader` also implements `p_2`, so it gets the same switch. Anything that still calls `.i(...)` on these objects must become `.invoke(...)`, which is worth a search. A test should build `OkioStorage`, check that `b` is a `Function2`, and confirm that invoking it gives the same result as before.